Several callers ask QuotesSource for a markup-quote stream without giving every argument of observeMarkupQuote. Instead they pass a bit mask saying which arguments to default, the way compiled Kotlin does: 2 for analyticId, 8 for closeTime, 16 for expirationType. They call this under names they already use (create, getQuotes, observe, quotes, observeMarkupQuoteDefault), and sometimes pass the companion to mean the app's default source. Nothing answers these calls today, so those callers cannot be built. They need an entry point that fills in the same defaults observeMarkupQuote has and returns its stream.

Today QuotesSource exposes observeMarkupQuote(assetId, analyticId, instrumentType, closeTime, expirationType), and the DepsHolder object sits next to it. Nothing in the interface accepts a default mask, so callers written against the compiled-default form have nothing to call. I will add a nested object holding one function for each name the callers use, and two for create. All of them share a single private helper, which resolves the arguments and forwards to source.observeMarkupQuote. The companion overload of create passes companion.DEFAULT as the source. Interface methods cannot take @JvmOverloads, and renaming every caller touches more code, so a small holder object that matches the callers' names is the least invasive fix.

The helper always uses Candle.SIZES[0] as analyticId, because the callers never supply one and the mask's 2 bit is not read. If bit 8 is set, closeTime becomes 0. Otherwise closeTime must be non-null and is narrowed with toInt(), since callers hand over a Number?. If bit 16 is set, expirationType becomes ExpirationType.INF. Otherwise it must be non-null. A null value whose bit is clear fails through requireNotNull. I prefer that failure to quietly substituting a default the caller did not ask for. The bit tests parse as (mask and 8) != 0 because infix functions bind tighter than equality, which is what I want. I still need to confirm that 0 and INF really are observeMarkupQuote's own defaults and that Candle.SIZES[0] is its default analyticId. If any of them differ, the two paths would return different streams.

A test should check four cases: mask 8 sends close 0, mask 16 sends INF, mask 24 does both, and mask 0 passes the given closeTime and expirationType through unchanged. It should also check that a null closeTime or expirationType without its bit throws, and that the companion overload of create reaches DEFAULT. Finally, every named entry should forward identical arguments to a fake source.